In the lock-screen start activity, two fields have names that say nothing about what they hold. The TextView bound to the slider hint (R.id.slider_text) is called `seekbartest`, which reads like leftover test scaffolding. The Handler that reveals the ad bar when the banner listener signals is called `second`. Readers have to trace each usage to learn what these are, and that slows down anyone working on the slider or ad code. Both fields should carry names that state their purpose. Behavior must not change in any way.

Right now `seekbartest` holds the TextView found by R.id.slider_text. The seek-bar progress callback hides it when progress is greater than 0 and shows it again when progress returns to 0. `second` is a Handler built with a Callback. A comment says it makes the ad bar visible only for message 0x79 from BannerAdListner and returns false. It is passed into `new BannerAdListner(this, second)` when the AdView is set up. Neither name explains its role. "test" suggests the view is temporary, and "second" seems to be an unclear leftover, perhaps from an ordinal or a timing idea.

I'll rename them `sliderText` and `adBarHandler`. The first matches the resource id it is bound to. The second matches what the callback does with the ad bar. A pure rename keeps the risk low. I'm not restructuring the handler into a local variable or a separate class, even though it's only used during ad setup, because that would go beyond naming cleanup. The field may also be reached from elsewhere, which I still need to confirm.

Every reference has to move together: the declarations, the findViewById assignment, both setVisibility calls, the Handler construction, and the listener argument. The compiler will catch any I miss inside this class. Both fields are package-private, though, so any same-package class reading `seekbartest` or `second` directly would also need updating, and I should search the project for that. BannerAdListner receives the handler as a constructor argument, so it shouldn't care about the field name. No test is needed beyond a clean build plus a quick manual check: the hint still hides and reappears with the slider, and the ad bar still appears when the banner loads.